The view-binding classes keep their click-target views in fields named only by long numbers, such as view2131361894. Readers can't tell which view each field holds. The fields should carry names that say which view they hold, so the bind and unbind code can be read and checked at a glance.

In BookTranfersFragment_ViewBinding, the constructor looks up R.id.book_now and keeps it in view2131361894 so that unbind() can later set its click listener to null and drop the reference. That listener captures target. The number tells a reader nothing. Worse, the same number appears in HotelDetailFragment_ViewBinding for its book_now view, so a reader might wonder whether the two are linked. I'm renaming the field after the view id, viewBookNow, matching the names being given in the sibling bindings (viewNext, viewBoardingName, and so on). The name could instead come from the target method, doBooking, but tying it to the id fits the pattern elsewhere and stays stable if the handler is renamed.

This is a rename only. The field is private, so nothing outside the class refers to it. All four uses must change together: the declaration, the assignment before setOnClickListener, and the two lines in unbind(). Any check should confirm that the file compiles and that unbind() still clears the listener and nulls the field.